The order-code step screen reads its state flags through method calls such as `isLoadingNamePartnerState()`, while the state is meant to expose these as plain read-only properties. The screen should keep behaving exactly as now but read the flags as properties, so it compiles against the reworked state.

Right now `StepOrderCodeFragment` renders its state with a `when` block that calls `isLoadingNamePartnerState()`, `isLoadingConfirmOrderCodeState()`, `isEmptyConfirmOrderCodeState()` and `isSuccessConfirmOrderCodeState()` as functions. These flags are derived from state fields and have no arguments or side effects, so they read better as Kotlin properties with getters. Once the state class exposes them that way, the call sites here have to drop the parentheses or the fragment stops compiling. Other screens or tests that use the same state probably need the same edit, and I still need to check them.

I am keeping the order of the branches and what each one does exactly as it is. The comment says the first match wins and loading comes before errors. Moving the loading branches after the error branches would be a behaviour change I don't want here. A rendering test should confirm that with a loading flag and an error message both set, only the loading view shows and no error dialog appears, and that the empty state still shows the "empty code" dialog.